The content preview model and its sibling binding models don't fit the standard Epoxy model API. Their overrides for unbind, pre-bind and post-bind checks and state validation use short, unclear method names and loose holder types. Their click setters accept only specific app listener types, even though every field stores a plain View.OnClickListener. Because of this, the models are hard to read and depend on navigation and feed listener packages. Callers also can't pass an ordinary click listener or lambda. I want these models to use Epoxy's normal lifecycle names and typed holders, and to accept any View.OnClickListener.

Right now ContentPreviewCompressedModel overrides its base class through names I can't read meaning from. There are two overloads of s, one taking an EpoxyHolder and one taking an Object, and both cast to DataBindingEpoxyModel.DataBindingHolder and hand it to super.D. Then a(Object, int) and b(int, Object) cast the holder and call t(position, message) with the "changed between being added to the controller and being bound" and "changed during the bind call" messages. addTo calls controller.addInternal(this) and then addWithDebugValidation. The setters setOnClick, setOnClickHeart and setOnClickShare take ContentDepartmentClickListener, DayClickListener and ContentNewsClickListener. Each one still writes into a View.OnClickListener field, and the doc comment says that assignment works only because each of those types is also a click listener.

The real issue is that nothing here states its intent. Each override should say which Epoxy hook it implements and take the typed holder that GeneratedModel<DataBindingHolder> implies. So I'm switching to unbind(DataBindingHolder), handlePreBind(EpoxyViewHolder, DataBindingHolder, int) and handlePostBind(DataBindingHolder, int). Validation goes through validateStateHasNotChangedSinceAdded(message, position), which also reverses the old argument order. The Object-typed s overload then has no job, so I'm deleting it instead of renaming it. I considered keeping the narrow listener types on the setters for type safety, but the field, the binding variable and the sibling models all work in View.OnClickListener anyway. Widening the parameter is honest about what is stored, and it lets me drop the imports from app.feed.listeners and app.navigation.

For addTo, I'm replacing the direct controller.addInternal(this) call with super.addTo(controller). I still need to check that the base addTo doesn't add the model in a way that combines badly with addWithDebugValidation, so the model isn't registered twice. The holder casts inside handlePreBind and handlePostBind are now redundant, since the parameter is already a DataBindingHolder. They do no harm, and the comment saying the holder is cast but not used further stays accurate. I'm keeping onMutation() ahead of each field write, so a throwing onMutation still leaves the old value in place. I'm shortening the doc comment to say only that, since its sentence about listener subtypes no longer applies.

The same renaming has to go through the sibling models as well. ContentDepartmentBindingModel currently extends i_2 with single-letter imports. ListScheduleDayBindingModel and GalleryBindingModel use o(), i(), B, C and q(...) on the binding. All of them should move to onMutation, getDefaultLayout, setDataBindingVariables, setVariable and unbind, with View.OnClickListener setters. Call sites that pass the old listener types should keep compiling, because those types are click listeners. Call sites that passed something else will need a look. Every override also needs @Override so the compiler catches any name that doesn't match the base class.

A test should cover several things. Each setter should return the same model, and a setter whose onMutation throws should leave the old field value. handlePreBind and handlePostBind should raise the expected messages when state changes between add and bind, and during bind. unbind should accept a DataBindingHolder. Adding the model to an EpoxyController should register it exactly once. Passing a lambda as each click listener should compile and store the listener.